The issue model class is called `Issue2`, a leftover name that says nothing about what it is and reads like a temporary duplicate. It should simply be `Issue` everywhere it is used. That includes PhysicalIssue, the download callbacks, presenters, activities and stores, so the codebase reads cleanly.

PhysicalIssue imports `unnamed.Issue2` and uses it in three places: the public `issue` field, the constructor's `viewIssue` parameter, and the return type of `getIssue()`. The number suffix is unclear and suggests there might be a second issue type, but everything that needs an issue model goes through this one class. The fix is a plain rename of the type to `Issue`. I am not adding an alias or a subclass, because keeping both names would leave the confusion in place. Behaviour does not change; only the type name in signatures and the import do.

Because `getIssue()` and the public field are read elsewhere, every caller has to move at the same time. That covers SpanPagerAdapter's `Issue issue = this.issue.getIssue()`, the IssueStore, IssueDownloadCallback and DownloadListener interfaces, the presenters, ReaderWebViewClient, the Kotlin ReaderActivity and AdState, and any other remaining references. I still need to check that nothing else in the project is already named `Issue`, so the rename does not clash. A full compile of both the Java and Kotlin sources is the real test.